The home screen has three display bugs. When the homepage response has no body, the content sections are supposed to stay hidden, but asset views can come back. The VIP card title still shows when its title is blank. The confirmation dialog in the home fragment is built but never appears. Each of these should behave as intended.

After the homepage response comes back, the handler checks whether `homepageInfo` is null and calls `setViewsVisibility(true)`, which the comment says hides all content sections. Only after that does it call `hideLoadingDialog()` and `updateAssetViews()`. `updateAssetViews` probably sets visibility on the asset views, so running it last can undo the hide. I'll move both calls ahead of the null check so the hide always wins. The loading dialog still closes on every path. In the bottom special card block, `titleVIP` is set to GONE when `bottomSpecialCard.title` is blank, and then set to VISIBLE on the very next line. I'll turn that into an if/else so the VISIBLE call only runs when a title exists. `ivVip` stays visible either way.

The method that builds `confirmDialog` sets up its listeners but never shows the dialog. I'll call `confirmDialog?.show()` at the end, using the safe call because the field is nullable. Tests should check three things: an empty response leaves the sections hidden after the asset update, a blank VIP title stays GONE, and the confirm dialog actually appears.